The album grid sets up its thumbnail loader with types (ImageLoader.getInstance(context), DisplayOptions, CornerRadius) that don't match the Universal Image Loader API the rest of the camera code now uses. The grid should load thumbnails through the library's standard API, without in-memory caching and with square (zero-radius) corners, so it builds and behaves consistently with the pager views.

Right now AlbumGridView holds an ImageLoader obtained with getInstance(context) and a DisplayOptions built with cacheInMemory(false) and a CornerRadius(0) displayer. Those names don't line up with the library's published API. The new AlbumItemView constructor expects a com.nostra13 ImageLoader and DisplayImageOptions, and AlbumViewPagerForJs now calls ImageLoader.getInstance().displayImage with an ImageLoadingListener. The grid has to hand the item views the same types, so its fields and constructor need to move to the standard names too.

I'll import ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from the core packages and call the no-argument getInstance(). The options builder keeps the same settings: no memory cache, and RoundedBitmapDisplayer(0) so the corners stay square like before. I'm not going to write an adapter layer around the old names, because every other caller is switching to the library directly. The singleton probably needs its configuration initialised somewhere at application start, and I still need to check that. A test should confirm that the grid constructs, and that thumbnails for local paths, which the item view prefixes with "file://", show with square corners.